The footer text view in the order-list screen is called `lvFoodTextView`. It is the label under each list that reads "more data" or "no more data", and the name is a misspelling of "foot". It sits next to `lvFootLayout` and `lvFootProgress`, so it reads like a typo and is hard to search for. The same slip appears in the other list screens, and some dialog code uses capitalized field and parameter names. I want the names cleaned up to match the surrounding convention, with no change in behavior, so the paging code is easier to read and maintain.

In this activity the footer of each of the four tabbed lists (pending handle, pending send, rejected, finished) is tracked through three protected fields: `lvFootLayout`, `lvFootProgress` and the misspelled `lvFoodTextView`. `setFootLayout` fills all three from the view stored in the list's tag. The text view is more than a label. The scroll listener compares its trimmed text against `R.string.no_more_data` to decide whether to increment the page counter and load the next page. So the field is read in the response handling, in the tab-change listener and in all four scroll branches.

The problem is naming only. "Food" where "Foot" is meant breaks the obvious pattern with its two siblings. Anyone grepping for `lvFoot` misses the text view, and the typo invites someone to "fix" it in one place and break compilation. The same field with the same typo exists in other activities that share this footer pattern. I intend to fix all of them at once so the naming stays consistent across the screens. I will also fix the unrelated casing and spelling slips in the dialog and the discount list field while I am in there.

I am doing a straight rename, not pulling the footer handling into a shared base class or helper, even though the duplicated `setFootLayout` and the repeated "set visible, hide progress, set text" blocks suggest one. That refactor would touch control flow, and I want this to be a behavior-neutral change that is easy to review.

There is one subtlety. Inside the request method a final local copy is taken of each footer field, `final TextView lvFoodTextView=this.lvFoodTextView;`, and it shadows the field name. The callbacks then use the local. I need to rename both the field and the local together so the local still shadows the field under the new name. Otherwise I would end up with a mismatch where the callback silently reads the field, whose value may have changed after a tab switch, instead of the captured value. Renaming both keeps the capture semantics exactly as they are now.

The field is protected, so something outside this class could still reference it by the old name. I probably need to check subclasses or same-package classes that touch `lvFoodTextView`, and the same goes for the renamed dialog members `ConfirmBtn`, `CancelBtn` and `submitPregrossLayout`, which are public. Any callers of those in further files must be updated, or the build fails. The compiler will catch every miss, which is the main reassurance for a rename like this.

For testing, nothing should change observably. A useful check is that the end-of-data logic still works for each tab. After a page shorter than `perPage`, the footer shows the no-more-data text and scrolling to the bottom does not increment the current page. After a full page, the footer shows the more-data text and reaching the bottom triggers the next load with the progress visible. Switching tabs should still rebind the footer fields via `setFootLayout` and show the right text from the cached list sizes. A successful compile across all modules confirms no stale references remain.